The helper that pulls hidden input values out of fetched payment pages is called `pat`. That name says nothing about what it does, and several unrelated helpers across the payment classes share it. Give it a name that says what it returns, so payment code reads clearly and is easier to maintain.

In this class, `pat(content, key, isPayGateway)` builds a regex for a hidden input named `key`. When `isPayGateway` is true, value comes before name; otherwise name comes before value with two spaces. It returns the URL-encoded value, or "" when the field is missing. The name collides with the local `pat` variable inside it and with other `pat` helpers in the payment code. Some of those take a different argument list and pull out a qrContextId or a touch-version link instead. A reader cannot tell them apart. I'll rename this one `hiddenInputValue` and leave its signature and behaviour untouched. It is `protected`, so subclasses probably call it as well.

Callers here pass `channelId` and `orderTimeoutDate` with `true`, and those need updating. The same three-argument helper is called from PayOrder and from Alipay's gateway URL builder, and those call sites have to change together with it. The comments that refer to `pat()` or `pay=true` need rewording too. The two-argument qrContextId helpers in Alipay and WebPayActivity get a separate, distinct name. No behaviour changes, so the test is just that everything compiles and the extracted values come out the same.